The receivers that react to wired-headset plug events and Bluetooth connection changes, along with the Bluetooth profile listener, reach into the audio manager through static helpers whose names look just like the manager's own instance operations (refreshing devices, reading the selected device, starting Bluetooth). That makes it unclear at each call site which entry point is invoked. The helpers are getting clearer names in the audio manager, and every caller should switch to them. Headset and Bluetooth routing behaviour must stay the same.

This receiver handles two kinds of broadcast. On a wired-headset change it switches on the state. For 0 it refreshes the device list with no wired headset. For 1 it sets the headset flag and refreshes only if the currently selected device is not already WIRED_HEADSET. On a Bluetooth connection change it starts Bluetooth when the state is STATE_CONNECTED. On STATE_DISCONNECTED, while a proxy is held, it tears down, puts the system AudioManager back into MODE_IN_COMMUNICATION and refreshes using isWiredHeadsetOn() or hasBluetoothProfile(). All of this goes through static calls on AppRTCAudioManager that take the manager instance, named updateAudioDevices, getSelectedAudioDevice and initBluetooth. Those names read as if they were the manager's own methods, which is the confusion.

The static helpers are being renamed in AppRTCAudioManager, so the call sites have to follow: runUpdateAudioDevices, getSelectedDevice and runInitBluetooth. I am only renaming, not changing the calls themselves. The arguments, the state checks, the early skip when the wired headset is already selected, and the order of setMode followed by the refresh all stay as they are. BluetoothProfileListener calls the same refresh helper in both of its service callbacks with the same flag expression, so it gets the same rename. I still need to search the project for any other callers of the old names, because anything I miss will stop compiling.

Since behaviour should not change, a test should confirm that a plug event with state 1 does not trigger a refresh when WIRED_HEADSET is already selected. It should also check that state 0 always refreshes, and that a Bluetooth disconnect while a proxy is held ends in MODE_IN_COMMUNICATION followed by a refresh.